The Kotlin audio player activity no longer compiles against the current App helper and playlist library. It still reaches the playlist manager and shared-preferences editor through the old Java-style singleton accessors, sets the rotation animation's fill flag by a name Kotlin does not accept, and passes the seek position with the wrong numeric type. Once it does build, opening the player under the JVM test setup also has to work without a crash: the views it touches during onCreate must really be set. Other screens that launch the player depend on it.

Right now onCreate inflates the layout, calls ButterKnife.bind, then calls adi(). The comment above adi() says it dereferences zappin and pushAdmin. Later code also uses like, frameMain, cdLayout and audio_player_controls_container. Those fields are probably @JvmField views that only ButterKnife fills. In the Robolectric setup used by the new HistorycollectionTest, the binding step likely does not assign them, so adi() would hit a null and crash. Pointing the test at a stub would not help, because it would hide the crash. I will assign each of these views with findViewById right after ButterKnife.bind and before adi(). Those are the same ids the annotations name. The ViewAllUltimate and Historycollection screens need the same treatment for their fields. Calling bind first and then findViewById gives the same views either way, so keeping bind is harmless.

The compile errors come from the App helper's Kotlin side. From Kotlin it now exposes instance and editor directly. The Java screens, such as collection and collectionTag2, reach it through new App(), and those call sites should move to App.Singleton.getInstance(). So every App.Singleton.getInstance() in this activity becomes App.instance. That covers onCreate, onResume and init. App.Singleton.getEditor()!! becomes App.editor!!, and the "kirtanSGPlayed" flag is still written the same way. Animation's fill flag is a getter/setter pair that Kotlin sees as isFillEnabled, so the assignment has to use that name. The duration, repeat count and fillAfter settings all stay as they are.

In onStopTrackingTouch, seekPosition is probably an Int, but invokeSeekEnded wants a Long. Converting it with toLong() at the call keeps the field's type and its -1 reset as they are. Changing the field's type would ripple into onProgressChanged and the comparisons around it. One edge case: if onStopTrackingTouch fires without any drag, it will still pass -1. That is what happens today, and this fix doesn't touch it.

A test should open this activity through the path the other screens use, with Samples.audio filled, and check that onCreate completes. It should check that zappin, pushAdmin and the controls container are non-null and that kirtanSGPlayed ends up true in shared preferences. It should also check that a seek bar drag calls invokeSeekEnded with the dragged position as a Long and then resets the position.